Our component holders each pass the component-building lambda to the shared holder delegate under a different argument name. That is inconsistent, and holders whose name no longer matches the delegate fail to compile. Every feature holder, including the profile transfers one, should build against the delegate's single, consistent parameter name.

ProfileTransfersComponentHolder builds its delegate with the named argument initComponent, which wraps ProfileTransfersComponent.initAndGet. Other holders use initAndGetComponent or initializer for the same thing. The delegate's parameter is settling on componentFactory, so every call site has to use that name. The KDoc on the internal component property also names initComponent when it explains that each read asks the delegate. That comment would go stale, so it changes along with the argument. The dependencies delegation to componentHolderDelegate::dependencies and the getter calling initAndGetComponent stay as they are.

I could drop the name and pass a trailing lambda, as the credit payment holder does. I keep the named argument because it reads clearly next to the delegate's three type arguments and matches the other holders being updated. ProfileTransfersComponent is probably becoming internal. That is fine here, since the holder only exposes it through an internal property. The main check is that the module compiles. A test should confirm that reading component still builds the graph from the dependencies that were set.